The send-to selector dialog needs a header row with a title, a close button and a search button, and the fragment code cannot reach these views through its view binding today. Screen code should get them from the binding like any other view in that dialog.

The binding's constructor takes most views as parameters from bind, but it already looks up rv_mentions itself with rootView.findViewById. I follow that pattern for the header title and the two image buttons, using the ids closeButton, searchButton and sendToHeader. Otherwise I would have to widen the constructor, add missingId checks in bind, and update the call, as some other bindings are doing now. Direct lookup leaves the constructor signature and bind alone. It also means binding will not fail on a layout variant that lacks the header. The ids must exist in a layout, or R.id will not compile, so the layout XML probably needs the new views.

The catch is that the fields are marked @NonNull while findViewById can return null if a layout lacks an id, so callers should check or be limited to layouts known to include them. A test should inflate the dialog layout, bind it, and assert that the three views resolve to a TextView and two ImageViews. Binding a variant without the header should still succeed.